The browse screens don't reflect what the fake backend should serve. A category page's "latest" block lists items from every category, counting down through all ids, and it offers a next page the category doesn't have, so Music shows other categories' items and infinite scroll pulls in more. Only the Popular tab shows marketing-platform recommendations; the Feed and Like tabs have none to show. I want a category page to show only its own items, newest first, with no extra page. I also want the Feed, Like and Popular tabs each to show their own recommended items, and the tests to pin this down.

Today the category test in BrowseScreensTest expects Music's first page to be the 1+2 block (1000, 1004, … 1020) followed by 1023, 1022, 1021, 1020, 1019. That tail is a plain descending run over all ids, not Music's items. The test then expects `hasMoreItems` and a second page via `loadMoreItems`. Once the latest block is built from the category's own items, newest first, the tail becomes 1021, 1018, 1015, 1012, 1009. The paging total probably becomes the latest block's count, which the 1+2 items count towards, so the page should come back as the last one. The next-page part of the test no longer holds, and I'll rename it to `categoryPageHasItsTitleAndItems`. I'll keep the title check and the wait on non-empty, non-loading content.

For the home feed, the test clicks only filter 6 (Popular) after `Sdk.start()` and expects 1001, 1003. The marketing fake is probably getting feed, like and similar recommendation documents and promotions alongside the popular one. So filters 4 and 5 (Feed, Like) should now return 1002, 1004 and 1006, 1007. I'll loop over (index, filter, expected ids) triples rather than copy the click, wait and assert block three times. The wait condition matters on each pass. It must check both that `selectedContentFilter` equals the clicked tab and that loading has finished. Otherwise it could read the previous tab's content before the switch settles. The order is 4, 5, 6, with Popular still last.

The backend fixtures and the lower-level blocks test have to agree on the same ids. A category without the 1+2 block should still produce an empty last page. That probably needs an id with no such block, now that category 101 has its own blocks. The tests should pin down the exact id lists and their order. They should also pin down that the category page offers no more items, and that each recommendation tab shows its own list rather than a neighbour's.